The bookmarks search field's cross (the control that ends a search) currently follows refreshing: it appears during a refresh rather than while a search is in progress. It should show exactly while a search is on, so users can always close an open search.

Right now the bookmarks binding reads three view-model getters whose names say nothing about what the view shows. The cross reads isRefreshing(), so it follows refresh state and not whether a search is running. The empty state, where the search and filter bar gives way, reads isLoading(). The no-content view with its retry reads isLoadingFirstPage(). I'll add meaning-named getters: isCrossVisible() returns isSearching, isEmpty() returns isLoading, and isNoContentViewVisible() returns isLoadingFirstPage. Then I'll point the binding at them.

Only the cross changes behaviour; the other two keep their current values under clearer names. The cross's dirty flag seems tied to the refreshing notification (649), which setRefreshing fires. I need to check that every change to isSearching is followed by that notification, or the cross will go stale. A test should pin that the cross shows while searching and hides once the search ends, whatever the refresh state.